The null-check calls in this module go through several local helper classes with differing names and argument orders, for example app.intrinsics.Intrinsics.checkExpressionNotNull with the message first. They should all use the standard Kotlin runtime helper, with value first and message second, so the checks are uniform.

In Socks5Authenticator, once a SOCKS5 request matches activeAccountId and both activeAccountName and activeCredential are non-empty, the code turns the credential into a char array. It checks that array with app.intrinsics.Intrinsics.checkExpressionNotNull("toCharArray(...)", charArray) and then builds a PasswordAuthentication. Other classes use lang.Intrinsics, J4.Intrinsics, J4.j.d or J4.j.l for the same job. The cause is a scattered set of helpers with varying names and reversed argument orders. I'm pointing everything at kotlin.jvm.internal.Intrinsics and its real signatures: checkNotNullExpressionValue(value, message) and throwUninitializedPropertyAccessException(name).

The argument order is the edge case to watch. The old two-argument calls take the message first, so each such call site needs its arguments swapped, not just its import. The message text "toCharArray(...)" stays the same. Behaviour should not change. A test should confirm the authenticator still returns a PasswordAuthentication whose password matches activeCredential. I still need to check the remaining files for leftover references to the old helper classes.